The clipboard test suite only checks how tables are copied as RTF. Plain-text set/get and per-class renderers have no tests. I want coverage showing that text round-trips through the system clipboard and that a table copies as tab-separated text with custom renderers applied and quotes escaped.

The existing test for ClipboardToolbox only asserts on the RTF output, such as hidden content not leaking into it. Nothing checks the static setSystemClipboardText and getSystemClipboardText pair, or setupClassRenderer combined with setSystemClipboardTable. A regression there, like a renderer never being consulted or broken quoting, would go unnoticed. I am adding a single test method to the existing case rather than a new class, since it targets the same toolbox and its other tests sit alongside.

The test first round-trips a plain string. It then builds a one-row JTable holding a Double and a string with an embedded double quote. It registers a renderer for Number.class, not Double.class, so the expectation also pins down lookup through the superclass. The expected plain text is "n=1.5", a tab, the string wrapped in quotes with its inner quote doubled, and a CRLF row terminator. That fixes the cell separator, the escaping rule and the line ending all at once.